When a food is sent to another device through local transfer (the QR code flow), the received food apparently cannot be found by its brand. Searching should match on brand, case- and accent-insensitively, just as it does for foods created locally. Transferred foods should behave like any other food.

The only code change is a test. It builds a food with the brand "Rye Mill", converts it with LocalTransferFood.fromFoodAndPortionsAndBarcodes and toFood, and expects getBrandNoAccent on the result to be "rye mill". Because no production code changes alongside it, the conversion probably already carries the brand through and fills the normalised, lowercased field that brand search uses. What it lacks is a guard. If toFood ever set only the raw brand, or stopped populating the normalised field, transferred foods would silently drop out of brand searches, and nothing would flag it.

I am adding the test to LocalTransferQrCodeActivityTest so it sits next to the existing transfer tests and can reuse the food() helper. A mixed-case brand with a space checks both the lowercasing and that the space survives normalisation. Empty portion and barcode collections keep the test focused on the brand. It goes through the real round trip rather than calling a normalisation helper directly, because what needs pinning down is the state of the food that actually arrives on the receiving device.